The mandatory number field for 1 to 9999 (PFLICHTFELD_NUMBER_1BIS9999) only has a test that rejects values above the range. Input such as "12a" or "1,5" should be refused too, so that no partial digits or decimals get through. This needs to be pinned by tests.

The existing restriction test checks PFLICHTFELD_NUMBER_1BIS9999 only against "10000", which is just above the upper bound. That says nothing about input that is not a whole number. A check that only looks for a leading digit sequence, or one that parses leniently, would still accept "12a" as 12 or "1,5" as 1. I have not looked at how the restriction is built, so I can't say whether it already refuses these. The quickest way to find out is to state it in the test, using the existing gilt helper.

I'm adding two negative cases next to the existing one. One has trailing letters, the other uses a German decimal comma. This test does not yet have a case with a decimal point, a leading zero or surrounding whitespace. If either new assertion fails, the restriction itself needs fixing so that it only accepts whole integers from 1 to 9999.